Selection in this file stores its start and end bounds as a project-local RangeBound type. The surrounding selection code now works with Compose's own anchor type. Selections built by Compose's selection machinery should fit into Selection directly, with no translation layer in between, and copy should keep working with its mask semantics.

Selection currently keeps two RangeBound fields, start and end, plus a handlesCrossed flag. Its static copy helper takes replacement bounds and a bit mask. Bit 1 keeps the current start, bit 2 keeps the current end, and bit 4 keeps handlesCrossed. The callers are being moved onto Compose types. RangeMapper becomes a Function4 that builds selections through SelectableInfo.makeSingleLayoutSelection. SelectionAction holds a SelectionManager and reads its SelectionRegistrarImpl registry. That code reads current.start and current.end as androidx.compose.foundation.text.selection.Selection.AnchorInfo, so the field types here have to match.

I am spelling the AnchorInfo type out with its full package name instead of importing it. The Compose class is also called Selection, so an import would clash with this class's own simple name. Only the declared types change. The constructor assignments and the copy mask logic stay as they are. Any other code that still builds or reads RangeBound values probably needs a look. A test should check that copy with mask 5 replaces only end, and that the new anchor objects round-trip through the fields unchanged.